When saving a cropped image to the caller-supplied output location fails, the crop screen still reports success and returns the output location to the caller. The caller then treats a missing or broken file as a finished image. Success should be reported only when the image was actually written.

Today, when activity.saveUri is set, the task opens an output stream through the content resolver and compresses croppedBitmap into it as PNG or JPEG. Afterwards it always calls activity.setResult with RESULT_OK and an Intent carrying MediaStore.EXTRA_OUTPUT. That happens whether the stream came back null, whether compress returned false, or whether the try block failed. So every failure path still looks like success to the caller.

I'll keep a local flag that starts false and is set from the return value of croppedBitmap.compress. I'll wrap the setResult call in a check on that flag. I'm not adding an explicit failure result: if the code leaves the result unset, the activity probably falls back to its default, which callers likely read as cancelled, but that needs checking. The Exif copy and the handler post before finish stay as they are. A test should cover three cases. A null stream and a false compress must not give RESULT_OK, and a successful compress must still return RESULT_OK with the URI.